The two "add scene" options in the scene-add dialog still log their clicks through the old generic event call on UsageReporter. Analytics should now record these clicks as app-behavior events, keeping the same category, labels and count, so they land with the rest of the behavior tracking.

Right now the click handler in SceneAddDialog handles two options. The normal add option opens the advanced editor with false, and tv_scene_add_adv opens it with true. Each one then calls UsageReporter.reportEvent with the "changjing-ck" category, the "changjing-ck-tianjia" action, its own label ("changjing-ck-tianjia" or "changjing-ck-tianjia-gj"), a value of 1 and null extras, and then calls dismiss(). The need is to send these clicks through reportAppBehavior instead. That method probably has the same parameter shape, since the arguments pass straight across, so only the method name changes.

I keep every argument exactly as it is so existing dashboards still match on the same strings. I also keep the order of navigate, report, then dismiss. Other call sites of reportEvent probably move in the same way and need a look. A test should confirm that each option sends reportAppBehavior once with its own label, and no longer sends reportEvent.